The app-picker screen in the app-notify feature has two problems. Its back action calls an unclear method on the NavController instead of leaving the screen. The row that should be greyed out and locked is hard-coded to "com.example.goods", so the running app itself can still be picked as a source of notifications to announce. Back, from either the system gesture or the toolbar arrow, should close the picker the normal way. The app's own row should be the one shown disabled, under whatever package the build uses. The screen also has to build against the shared Java callback classes that already call into it.

Right now AddAppScreen collects uiState and keeps searchQuery as delegated locals. It loads the installed apps once through a LaunchedEffect keyed on Unit, filters by the view model's copy of the query, and draws a LazyColumn of AppItem rows inline. Both the BackHandler and the toolbar arrow call the private goBack. That function ends with navController.m(). I can't tell what that call is meant to do, and it isn't the standard way to pop the back stack. The inline item lambda disables the row whose package equals the literal "com.example.goods". That only happens to match when the app ships under that id, so I'll make it compare against LocalContext.current.packageName instead.

The second need comes from the Java callback classes in this package. AddAppListCallback dispatches on an id. For id 0 it holds a List, an AddAppViewModel and a State, and it forwards to a list-content function that takes a LazyListScope. AddAppNavCallback, AddAppTimeSettingCallback, AppNavigationSupplier, AppNotifyStringCallback and AppNotifyPreviewSupplier work the same way. The icon and placeholder lambdas come from the ComposableSingletons$AddAppScreenKt class, which I'll alias as Labels. For Java to reach any of this, the file class needs a stable name, so I'll pin it with @file:JvmName("AddAppScreenKt"). The list body becomes a public top-level function that takes the filtered apps, the view model, the uiState State and the scope. goBack has to lose its private modifier so the nav callback can call it.

To let the list callback read state, I'll keep State objects rather than delegated locals. The list function receives the State and reads it inside each item, so selection changes recompose the items instead of being frozen into a value captured at call time. The search field needs the MutableState itself, so its setter can write through it. I'll still derive plain delegated reads from those states for the rest of the screen. The other option would be to keep the inline lambdas and drop the Java callbacks. But AppNotifyScreen and AppGroupConfigScreen are moving to the same callback-and-Labels style, and this screen should match them.

Reading LocalContext inside each item is fine, because the item lambda is composable. The Unit-keyed LaunchedEffect stays as it is, so a later change to the preselection still does not reload the list. I'm also renaming the parameter selectedPackageNames to selected. Any caller that passes it by name has to change, so the nav graph entry that opens this screen probably needs a look. Since the toolbar icon now comes from Labels.lambda_3, the painterResource and R imports become unused. I still need to confirm that lambda_3 draws the back arrow with its description, and that lambda_1 and lambda_2 are the search placeholder text and the search icon.

Several details need care. AppItem's clickable and its Checkbox have to keep the rule that a disabled row passes a null onCheckedChange. Both must still call the same onClick, now through AppNavigationSupplier and AppNotifyStringCallback with id 3. In AppItemPreview, the no-op click is replaced by AppNotifyPreviewSupplier(0). AddAppScreenPreview hands its body to MaterialTheme through Labels.lambda_5, so that lambda should still render AddAppScreen. AddAppListCallback's case 0 should target the new top-level function, not the old nested name.

A test should check that the row for the test app's own package is disabled and that tapping it or its checkbox leaves the selection unchanged. Any other package should toggle. Back from the system handler and back from the toolbar should each pop exactly one entry and hand the current selection to the previous screen through goBack. A selection change made after the first load should update the checkboxes without reloading the app list.